The `RViewHolder` helper that takes any object, turns null into an empty string and sets it as a view's text is called `setText3`. That name is unclear and callers have to remember an odd suffix. It should be callable as an ordinary `setText` overload everywhere it is used, with the same null handling.

In `RViewHolder`, `setText3(int id, Object text)` calls `setText(id, text == null ? "" : String.valueOf(text))`. So the `setText(int, String)` overload it forwards to already exists. The "3" suffix carries no meaning. Renaming it to `setText(int, Object)` makes it a plain overload.

I have to think about overload resolution. A `String` argument still binds to the `String` version, which is the most specific, and other types go through the Object overload. The delegation inside also resolves to the String overload, because its argument is a String expression, so it does not recurse. I should still check whether there is also a `CharSequence` overload, where a String argument could become ambiguous.

Every caller has to change: in this binder, the recommend items, the guess-you-want adapters, the report, reward and share binders, plus the further files that are not shown. A test should cover that null gives an empty text, a non-string such as a number gives its `String.valueOf` form, and a String passes through unchanged.